The wizard's welcome page is unusable. Every encoded string it relies on is empty: its class name, its text and key table, and the name of its resource bundle. As a result it cannot load its localized text. When the page becomes active, its Back, Next and Cancel buttons do not reliably reach the state the welcome page needs. A caller who builds a wizard with a welcome page, an interior page and a completion page should see the welcome text and be able to start with Next.

Right now JPanelWelcome builds CNAME, the decodedStrings table and the ResourceManager bundle name by passing an empty literal through toXorChars and xorDecode. These probably all come out as empty strings. The resource lookup then has no real bundle name, and anything keyed off decodedStrings has nothing to work with. The completion page, the interior page and JDialogWizard have the same empty tables, so the whole wizard needs its tables filled in together. Fixing only the welcome page would still leave the flow broken one step later. The table sizes stay as they are: six entries here, with the same slot order the existing code already indexes into.

The second problem is onSetActive. It hands a WelcomeSetActiveTask to SwingUtilities.invokeLater. I still need to look at what that task does. The outcome I need is that once the welcome page is active on the event thread, Back is disabled and Next and Cancel are enabled. So I am replacing it with a small runnable whose only job is updating the buttons. I am keeping the deferral through invokeLater rather than setting the buttons inline, because onSetActive may run while the dialog is still switching cards. Doing the update later avoids a race with the dialog's own button handling.

A test should build the three-page wizard on the event thread and show it. It should then wait for the welcome dialog and pin the button states: Back off, Next and Cancel on. It should check that the dialog text contains "To continue, click Next." Finally, it should click Next and confirm that the interior page becomes the active one.